When the staff lookup response has no staff list, or the list is empty, the senior-executive check throws past its handler instead of clearing the flag. Such responses should be treated like any other unusable reply: the account is marked not a senior executive and handling continues.

Right now the block reads the first entry of staffListArry via getJSONObject(0) and sets seniorExecutive to true only when staffLabel equals 2. The catch covers only JSONException and ClassCastException. If the staff list is absent, staffListArry is probably null and the call throws a NullPointerException. If it is present but empty, index 0 throws IndexOutOfBoundsException. Neither is caught, so the flag is left as it was, and whatever follows the catch, probably the post that the comment says runs after every non-empty response, is skipped.

I could add explicit null and size checks before indexing. But the handler already exists to clear the flag on any malformed payload. Widening the multi-catch keeps a single fallback path and also covers a null staffListObject. I also update the comment so it names the missing-list cases. Tests should cover a missing staff list, an empty one, label 2, and some other label. Each should check the flag value and that the post still happens.